UserPrefsModule is a plain class, so the dependency graph never sees its providers. Nothing can obtain the ProfileDataInteractor, the AppPrefsForCurrentUserRepository or the AppPrefsForCurrentUserDataSource through injection. It should supply all three app-wide, built on the application Context, in the same way as the other app modules being moved to Hilt.

UserPrefsModule today has three plain functions and no annotations. provideUserAppPrefsInteractor wraps the AppPrefsForCurrentUserRepository in a ProfileDataInteractor. provideAppPrefsForCurrentUserDataSource builds the data source from a Context and Gson, opening a preferences file by a fixed name. provideUserAppPrefsRepository wraps that source in UserPrefsRepositoryImpl. Without module and provider annotations Hilt ignores the class, so none of these types can be injected. I'll make it a Dagger module installed in SingletonComponent and mark each function @Provides. This follows the pattern the other app modules are getting, such as EncryptModule, DeviceInfoModule and CartModule2.

The Context parameter needs the @ApplicationContext qualifier, because Hilt will not bind an unqualified Context in the singleton component. The application context is also the right lifetime for SharedPreferences. I won't rename the preferences file, since the comment warns that a new name opens a different file. Gson must be provided somewhere in the graph, and that still needs a check. A graph build, or a Hilt test that injects ProfileDataInteractor, should show that the chain resolves. It should also show that the data source reads the same prefs file as before.